The item binding for documents talks to the data binding framework through short, unclear names: an `l()` method, `p()`, `q()`, `a(...)`, `d(85)`, a `j1.k.f` component type, and a text helper `i1.a.a.a.a.a`. None of these match the androidx data binding API that the rest of the app builds against. The result is hard to read and hard to check, and it cannot work as a real binding. I want this binding, and its sibling bindings, written against the standard androidx data binding names. The dirty-flag logic and visible behaviour must stay exactly as they are.

Today `DocumentItemBinding` extends `CheckableItemBinding` and does the usual generated-binding work. Its constructor maps five view slots, tags the root view, and starts with a full refresh. `setViewModel` registers the item on local field 0, sets dirty bit 1, notifies property 85 and asks for a rebind. The main method reads `mDirtyFlags` and then pushes three things to the views. It sets the checked state, sets the position text under mask 13, and sets the name text and icon under mask 9. Every one of these calls goes through opaque names. The body that executes bindings is `l()`, the pending check is `o()`, the full invalidate is `p()` and the rebind request is `q()`. The two `a(...)` overloads are registration and field change, and `d(...)` is property notification. Text setting goes through `i1.a.a.a.a.a`, and the component type is `j1.k.f`.

The root problem is that the framework finds these hooks by name. `ViewDataBinding` calls `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(...)`. A method called `l()` is never called, so nothing overrides anything. The `@Override` annotations only hold against whatever odd base the code currently sees. I could keep the short names and add delegating aliases. I reject that, because the override has to carry the framework's own name for the framework to reach it, and two names for one hook only adds confusion. So I rename the hooks in place. The component becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the mapping call becomes `mapBindings`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text binding goes through `TextViewBindingAdapter.setText`.

Visibility needs attention. `executeBindings` and `onFieldChange` are protected in the library, so I declare them protected. `hasPendingBindings` and `invalidateAll` stay public. The class Javadoc and the `onChangeItem` comment both name `l()` as the place that holds the masks, so those comments must now say `executeBindings()`. If they are left alone they will point at a method that no longer exists.

The behaviour must not move at all. `invalidateAll()` still sets `mDirtyFlags` to 8 and then calls `requestRebind()`. Bit 8 is part of every mask, so a full rebind still redraws every view. `setViewModel` still sets bit 1, notifies field id 85 and calls `super.requestRebind()`. The slot count stays 5, and slot 4 is still the default icon container. `onFieldChange` still ignores any local field other than 0. The masks 13 and 9 and the `onChangeItem` cases for types 0, 69 and 21 are untouched. `mDirtyFlags` still starts at -1 before `invalidateAll()` narrows it.

The same renaming has to happen in the sibling bindings, so the project compiles as a whole. `MaterialItemBinding2`, `FragmentConnectTerminalBindingImpl` and `CheckBoxItemBinding` need it. In `CheckBoxItemBinding` the inverse listener becomes `InverseBindingListener` with `onChange()`. The `j1.y.i0.a` visibility helper in the terminal fragment needs a proper equivalent too. `CheckableItemBinding` and the other base classes probably take the component type in their constructors, so they still need a look. Any remaining caller of the old short names will surface as a compile error.

For tests, I would first check that the project compiles against the real androidx library. Then I would inflate the document item and confirm that the constructor leaves `hasPendingBindings()` true. After `executePendingBindings()` the name, icon, check mark and position text should all reflect the item. I would then fire a type 69 change and check that only the check mark updates. A type 21 change should update only the position text. Any other type should leave the views alone.